Across the activities, method names don't match what the methods do. In PhotoRejectActivity, `loadSettings` adds the checkpoint image and `addErrorButton` adds a close button. The names should describe the actual behaviour so that readers, and the comments about drawing order, aren't misled.

In PhotoRejectActivity, `loadSettings` builds an ImageView, sets the checkpoint background on it and adds it to the layout. No settings are loaded. Its own doc comment already says it adds the checkpoint image. `addErrorButton` creates the button that closes the view. onCreate calls `addRejectPhoto`, then `addErrorButton`, then `loadSettings`. The comment there explains that the checkpoint icon is added last so it draws over the reject graphic and the close button. That comment talks about a checkpoint icon and a close button, but the calls it describes carry different names.

I'll rename these to `addCheckpointImage` and `addCloseButton` and update the doc comment to say "close button". I'll keep the call order exactly as it is, because the order sets the z-order. The same misleading names occur in RejectActivity, LoginRewardActivity, OpenLevelActivity, LevelActivity (including its caller LevelHandler), WheelActivity, WheelDialogActivity and HelpActivity. Each gets a name that fits what it does there. Any caller of the public or package-private versions also needs updating. This is a pure rename, so the only thing to confirm is that the project compiles and each screen's views still stack in the same order.